The diary list fragment, like several other list and market fragments, sets its empty/error overlay state with bare integers (1, 3, 4) passed to setErrorType. A reader cannot tell which number means "network error", "no data" or "hide the overlay" without opening the layout class. The wanted outcome is the same behaviour on screen in every case, with call sites that say plainly which state they are asking for.

In the online diary list fragment, the subscribe callback drives mEmptyLayout with magic numbers. It passes 4 when the response code is "0" and data is non-empty. It passes 3 with the no-diary tip text in the empty-result path. It passes 1 both when reCode is not "0" and in the throwable handler, where finishRefresh and finishLoadMore are also called and mPageNum is rolled back if above 1. The values probably correspond to named states on DiaryEmptyLayout. The raw ints hide that, and a mistyped number would compile silently.

My plan is to use DiaryEmptyLayout's named constants: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. These are the layout's own constants, not new ones defined in the fragment, so the meaning lives in one place. I still need to confirm that those constants hold exactly 4, 3 and 1. If they do, behaviour is unchanged, including the page-number rollback and the refresh/load-more completion, which I leave untouched. The same substitution applies to ShareOnlineDiaryListFragment, which also uses DiaryEmptyLayout. The sticker, lace, color and interest fragments use EmptyLayout instead, so they take that class's HIDE_LAYOUT, NODATA and NETWORK_ERROR. I should check each fragment's field type so it references the right class.

Since this is a pure readability change, a test only needs to pin the mapping. On success with data the overlay is hidden. On an empty first page it shows the no-data state with the no-diary tip. On a server error or exception it shows the network-error state.